In the Reports perspective, opening a view can leave another view out of sight. After the Report Request view or the CGT History view opens, the Portfolio Summary view, or the report itself, can end up collapsed to a sliver or hidden, so the user cannot see both. Views opened in this perspective should stay visible at a usable width alongside each other. The existing behaviour must hold: the editor area stays hidden, and report views still stack together in the perspective's main folder. A workbench test should show this with the terminal's own layout.

PerspectiveReport.createInitialLayout hides the editor area and creates its main folder to the left of the editor area with a ratio of 100f. That folder takes a placeholder ending in ":*" for the reports views id, so any secondary id stacks there. A ratio of 100 is far outside the 0 to 1 fraction the layout expects. The folder probably claims the whole page, so whatever sits beside it gets no width at all. Views with no placeholder of their own, such as the Report Request or CGT History views, or a Portfolio Summary opened alongside them, probably land in that zero-width region and are never really seen.

The fix I want is a ratio inside the valid range: 0.95f keeps the main folder dominant and leaves a real strip for other views. I'd rather not add placeholders for every view. The perspective should simply leave room for views that arrive without a planned place, and a proper ratio does that at the cause.

The existing test, reportsPerspectiveHidesTheEditorsAndStacksReportsInItsMainFolder, only checks the perspective id, the hidden editor area, and that cash book and portfolio share a stack. It would not catch this. There is a snag in testing: the test runtime brings in the IDE's Progress view placeholder, which the terminal does not have. That placeholder gives homeless views the bottom folder and would hide the bug. So the test needs to reset the perspective and then remove any ProgressView placeholders found through EModelService in the MWindow, so the layout matches the terminal's.

The extended test should close the views, lay out as the terminal would, and run ReportRequestAction. It then shows the portfolio and asserts that both views are in sight. It does the same after CGTHistoryAction. "In sight" means the view's parent composite, read through Ui.field, is visible and at least 200 pixels wide. That way a zero-width squeeze fails the test, not just a hidden view. The old assertions stay at the top.